When the intro screen is opened from a push notification whose "kategori" value it doesn't recognise (for example "kampanya"), nothing starts and the user is stuck on the intro layout. Any unknown category should open the main bottom-bar screen and close the intro, just as known categories and a missing key already do.

PushYonlendirme walks the intent extras and branches on the "kategori" value. Each known mode, including "arkadas", starts BottomBarMainActivity and calls finish(), and a missing key does the same. The if/else-if chain has no final else, though. So any other value falls through, nothing is started, and UygulamaTanitim stays on screen. The method's Javadoc even states this as intended behaviour.

I am adding a trailing else that starts BottomBarMainActivity and finishes, and updating the Javadoc to say known, unknown and missing values all lead there. I could collapse all the branches into one, since they now do the same thing. I am keeping the named branches so per-category routing can diverge later. In IntroTest, the "kampanya" case should now expect BottomBarMainActivity as the next started activity and the intro to be finishing. The assertNull and assertFalse imports then go unused and come out.